The Sydalio helper calls in the step layouts use cryptic one-letter names: M for setting a TextView's text, N for setting it with a buffer type, and h for fetching a localized string. Readers can't tell what these calls do. I want descriptive names across the layouts with behaviour unchanged.

In VASInstructionStepLayout, the copyright text and the description are each pushed into their TextView through Sydalio.M. The copyright goes through Html.fromHtml first, and the description is passed raw. Other layouts use the same M, plus N with a BufferType and h to read a string from Resources. The names say nothing. This gets worse because M and N are the same operation with and without a buffer type, and h sits inside format and Html.fromHtml calls. I'll rename these to setText, with an overload that takes the BufferType, and to getString.

Behaviour must stay identical. The visibility toggles, HTML parsing, String.format use and SPANNABLE buffer are not touched. Using overloading instead of a separate name for the buffer-type form matches TextView's own API. The helper's declarations and every other caller probably need updating together, so a search for remaining M, N and h usages is needed. A test should check that each layout still shows the same text as before, including spans from HTML strings.